In the risk report screen's year/quarter picker, a year that the server returns with no quarters still shows up as a year. The quarter column then shifts, and later years show the wrong quarters. Each listed year should show its own quarters.

Right now RiskReportActivity fills yearKeyList with every key of bean.data. When it builds quarterKeyList, it adds a quarter column only for years whose list is non-null and non-empty. So if a year has no quarters, the two lists drift apart. The picker's second column lines up with yearKeyList only when every year has at least one quarter. After one empty year, each later year would show the next year's quarters, and the last year would have no column at all. I could add an empty placeholder column for those years instead. That would keep a year the user can pick but can't do anything with, so it seems better to leave such years out of yearKeyList. I'll do that by checking that bean.data.get(key) is a non-empty List, which also covers null, then drop the outdated comment.

The same mismatch probably exists in SKAdminFragment2, so it gets the same filter. Since every year might be filtered out there, quarterKeyList can end up empty, and it needs a guard before the default selection reads index 0. I should check whether this activity's default selection needs the same guard. A test should feed a response where a middle year's list is empty. It should then assert that that year is missing from the picker and that the years on each side keep their own quarters.